On a device set to a comma-decimal language such as German, the profit/loss calculator breaks. Rounding the profit goes through locale-formatted text that no longer parses back. The calculator should give correct, locally formatted results whatever the device locale, and a test should guard this.

In MainActivity, the profit is rounded by formatting it with an android.icu DecimalFormat pattern of "##########.##########" and passing the text to Double.parseDouble. The DecimalFormat takes the default locale's symbols. Under German the decimal separator becomes a comma, so text like "0,4" reaches parseDouble, which accepts only a dot. It probably throws or misparses. The existing comment already depends on the output parsing back, and it is right about grouping separators, but it misses the decimal symbol. I will pin the formatter to DecimalFormatSymbols for Locale.ROOT. That keeps the rounding trick and leaves the display formatting elsewhere locale-aware.

The test runs calculate under @Config(qualifiers = "de") with 0.3, 0.5 and 2. It expects "Profit: 0,4 (▲66,67%)". That pins down that the rounding no longer fails and that the shown text still uses the comma.